The section-three list in the layout binding is being renamed from `recyclerView` to `list`. Code that reaches the divider decoration through `binding.sectionThree.recyclerView` will no longer compile, so motion color picking needs to keep moving the first divider and selecting the new color after the rename.

In `MotionColorChangeListener`, when a new color is chosen, the code registers a `FontColorListObserver` on `colorViewModel.selectedColor` and calls `setColor(color)`. It then reaches into `binding.sectionThree.recyclerView`, casts the decoration at index 0 to `FirstDividerItemDecoration`, sets its divider position to 2, and selects adapter position 1. The binding field for that list is being renamed to `list`, so the `recyclerView` access stops resolving. `FontColorChangeListener` has the same access and is being moved over too, and there it also switches to `fontColorItems` and `addRecentColor`.

Here I only need to change the field name and leave the decoration index, the divider position and the selected position as they are. The observer on `selectedColor` and the `setColor` call can probably stay, but I should check that those view-model members still exist after the related renames. I also need to search the rest of the project for any other use of `sectionThree.recyclerView`. A test should confirm that picking a changed motion color still puts the divider at 2 and selects position 1.